The DOM wrapper classes name their temporary native string buffers arg01, arg02 or arg0. Those names say nothing about what the buffer holds. We want descriptive names across the event and collection wrappers, with behaviour unchanged, so that the alloc/free pairing is easier to read and review.

In JUIEvent.initUIEvent, the event type is wrapped in a DOMString named arg01. Its address goes to InitUIEvent through the nsIDOMUIEventEx interface, and the buffer is freed before rc is checked, so failures release it too. The name arg01 hides that this is the type string. The same pattern appears in JEvent, JKeyEvent, JMouseEvent, JMutationEvent, JHTMLCollection and JCRMFObject. I'll rename the single-buffer cases to domString. In initMutationEvent, where four buffers sit side by side, I'll use domTypeArg, domPrevValueArg, domNewValueArg and domAttrNameArg, so each buffer still matches its parameter.

This is a rename only. I keep the free-before-check ordering exactly, and in the getters I keep the string copy before freeMemory. I won't fold the buffers into a helper or use try/finally, because that would change ordering that the comments deliberately describe. Other wrappers probably still use argNN names and need a look. Existing tests should pass unchanged. At most, one test could confirm that initUIEvent still sets the type and throws JDOMException on a non-OK rc.